The live wallpaper service keeps the current hour and the configured day window in fields called _hor, _timr and _timn. It loads its settings from a method called _lis. None of these names says what it holds or does. The day/night comparisons, the comet logic and the tests that check these values are therefore hard to read and easy to get wrong. The names should describe the current hour, the first day hour and the last day hour, and the settings loader should say that it loads settings. Behaviour must stay exactly the same.

The service keeps three static ints. _hor is set in _imagechanged from DateTime.GetHour of the current time. _timr and _timn are read in _lis from entries 2 and 3 of visit.txt. _lis also reads the screen size and the image size and position into main's fields. Afterwards it lowers _timn by one, so that day is the inclusive range _timr.._timn and the saved end hour itself counts as night. _imagechanged picks background_day.jpg when _hor is between _timr and _timn inclusive, and background_night.jpg otherwise. The tick handler draws comets only when _hor is above _timn or below _timr. Nothing about this is broken. The trouble is that a reader has to trace the assignments to learn that _timr is the start of the day and _timn is the adjusted last day hour.

I want the names to carry that meaning: _hour for the current hour, _daystart and _dayend for the window, and _loadsettings for the method. I considered a larger cleanup, such as storing the unadjusted end hour and switching the comparisons to a strict less-than. I'm not doing that. The inclusive comparisons and the minus-one adjustment are easy to break by accident, and the tests check the adjusted value: with a saved 18 they expect 17. Keeping the arithmetic as it is makes this a pure rename, so any change in behaviour would mean I made a mistake.

The rename has to reach every place the old names appear. That means the field declarations at the top, the reset block that zeroes them again, the two comparisons in _imagechanged and the comet branch, and both assignments plus the decrement in the loader. The calls in _service_start and _pe_screenon must now call _loadsettings. I also need to update the comments that name the fields or the method. One explains the inclusive day range with start 6 and a saved 18. One says the image size comes from imgx and imgy loaded in the loader. One says the day background lies between the start and end hours. A comment left with the old name would mislead more than the old name did.

Other files touch these names too. The main activity's comment says it saves settings in the order the service's loader reads them, so that reference changes. The test class reads wallpaperservice._timr and _timn directly and has to switch to the new fields. One test is named after "Timr", and I'll rename it to describe the start hour in plain words. Since these are public static fields, anything else in the project that refers to them by name probably needs checking too. A compile will catch any I miss.

The edge cases are the ones already there: the boundary hours. With a start of 6 and a saved end of 18, hours 6 and 17 must give the day background, and 18 and 5 must give night. Comets must follow the inverse of the same condition. Because the two checks are written separately, I need to keep the inclusive bound in one and the strict bounds in the other exactly as they are. Swapping _daystart and _dayend in either check would quietly move the boundary.

The existing tests cover what matters, once they use the new names. They check that the loaded values come through, with the end stored as 19 for one file and 17 for a saved 18. They check that backgrounds switch at the boundary hours, and that the window comes from visit.txt at bind time. If they pass unchanged apart from the field and test names, the rename preserved behaviour.